The news lists in the sport app never show any ads, because nothing asks the ad networks for ads when the app starts. The lists need ads ready to insert as soon as the user is browsing, so the networks should start loading when the main screen opens.

Right now MainActivity.onCreate only sets the layout, finds the ViewPager and SlidingTabLayout, and wires the menu click. Nothing kicks off an ad request. Each network's AdvertWrapper only joins AdvertManager's queue from its onLoaded callback, after load(Context) has been called. So unless something triggers the loads, the queue stays empty and the lists have nothing to insert.

I call AdvertManager.init(this) in onCreate, right after setContentView and before the pager and tabs are set up. The loads then start while the fragments are still building, and ads can arrive before the lists want them. I start them here, not lazily from each list, so one place owns the start-up, not every tab. I still need to check that init holds up if onCreate runs again on rotation, ideally skipping a second round of requests. I also need to check whether it keeps the activity Context or only uses it for the loads. A test should confirm that opening MainActivity leads to load calls and that delivered ads end up in the manager's queue.